The version-string helper `getCreekWatchVersionStr` uses unclear local names (`testV`, `m`, `n`). Someone reading it has to work out that these are the packed value, the major part and the minor part. Rename them so the unpacking into "major.minor.patch" reads clearly, and keep the output exactly the same.

The extension on Number converts the receiver to an Int and splits it. The comment describes the layout as major*1000000 + minor*1000 + patch. The code divides by 1000000 to get the major part and subtracts that back out to get the remainder. It then divides the remainder by 1000 for the minor part and subtracts again for the patch, giving "1.2.3" for 1002003. Any Throwable yields "". The logic is right, but `testV`, `m` and `n` say nothing about their roles. Only `minorAndPatch` and `patch` are self-describing.

I'll rename them to `packed`, `major` and `minor`. The arithmetic, the template order and the catch stay untouched, so behaviour is identical, including for negative or oversized inputs. I'm not switching to % or reworking the parsing; this is naming only. The names are local, so no callers change. A test could check that 1002003 gives "1.2.3" and that 0 gives "0.0.0".